In the meal goods list, each row's quantity control should treat 0 as the lowest count, because goods that are not in the cart start at 0. At present the row does not pin its minimum, so a row could take on a floor that does not fit.

MealGoodsAdapter binds each row by loading the rounded goods image and then calling btnGoodsCount.bind(addClickListener, item) on the AddMealGoodsWidget. Binding is repeated on every bind so a reused row acts on its current item. However, the adapter never states the widget's minimum count. The widget probably has a default minimum, or one set elsewhere, that does not match a goods that is not yet in the cart. For this list the floor should be 0.

I will call setMinNum(0) just before bind. That way the minimum is in place before bind works out what to display, and it is set again on every bind, so a recycled row cannot keep a floor that some other use of the widget gave it. Setting it once in the widget's default would change other screens that use the same widget. This change probably goes with changes to the widget itself, and those still need a look. A test should check that a goods not in the cart shows 0, and that decrementing stops at 0.